In a multi-column ad list, the last row can have fewer ads than columns. When such a row reuses a view that earlier showed a full row, the cells with no ad still show the old ads' content. Those cells should be hidden so the list never shows stale or duplicate ads. A regression test should cover the recycled row.

In LPAdListAdapter.getView, each row loops over rowEa cells and computes the index as position*rowEa + i. For each index it fetches the item with getItem and fills that cell's RowHolder only when dataItem is non-null. It never touches a cell that has no item. A freshly inflated row probably looks fine, but a recycled convertView keeps whatever its cells showed before. So with 20 ads and 3 columns, row 6 built from row 0's view still shows ad 2 in its unused third cell. The fix is to set each cell's visibility on every pass: VISIBLE when there is an item, INVISIBLE when there isn't. I choose INVISIBLE rather than GONE so the cell keeps its width and the filled cells keep their column positions.

The test in AdListTest loads the 20 ads and sets lPLayout.adList.columnsPerRow to 3. It gets row 0, then passes that view as convertView for row 6. It checks that child 1 is visible and shows ad 19's title, and that child 2 is INVISIBLE. The cell mapping and child ordering come from reading the adapter, and I still need to confirm that the row's children line up with rowList.